The asset screen can crash when the server's JSON response holds "toAccountVO" as something other than an object, such as a string or JSON null. Any non-object value should be treated like a missing field, so the user gets the usual failure toast instead of a crash.

Right now onResponse parses the body into result_json and casts the result of opt("toAccountVO") straight to JSONObject. When the key is absent, opt returns null and the cast passes, so resultHandler gets a null message.obj and shows the failure toast. The trouble is when the key is present but holds something else. A string, number or array makes the cast throw ClassCastException. JSON null comes back from opt as the JSONObject.NULL sentinel, which is not a JSONObject, so it throws too. A ClassCastException probably escapes any catch that only covers IOException or JSONException, which would crash the app.

I'll switch to optJSONObject("toAccountVO"). It returns null for every non-object case, so all of these reach the path that already exists for a missing key. I could check instanceof by hand, but optJSONObject does the same thing and is cleaner. The handler needs no change. I'll also update the comment. A test should feed a missing key, a JSON null, a string and a real object, and check that only the last one reaches the views.